The transfer form's refresh-from-preselected-entry step can't be used by the rest of the package, and it doesn't compile against the current types. It reads the form state through the raw-typed flow and uses entry field names that no longer exist. It should be callable from the package's jobs and should fill the source, date and other fields correctly.

Today refreshBalance is private and works on mutableUiState. According to the companion change, that field is declared with the raw type, so the update lambda's copy cannot be resolved against TransferFormUiState. The function also maps entry.sourceAccountId and entry.occurredAt, but the entry it reads probably exposes accountId and date now. The sibling functions are being fixed the same way: syncTransfer uses account.accountId, and collectSource now writes accounts. So I switch to the typed formState view and the new field names, and I drop private so the jobs in this package can call it. I use the shared accessor rather than casting locally, which keeps one unchecked cast for the whole package.

The existing behaviour stays as it is. A null preselectedAccountId still throws, and a missing row still leaves the state alone. A test should open the form on an existing transfer. It should check that the source comes from accountId, that the date equals the entry's date, that the amount is formatted from its cents, and that a null description becomes an empty string.